On the record screen and the equity add/edit screens, the chosen photo path is overwritten as soon as a new picture is picked or taken. If the user then cancels the crop, the earlier cropped photo is lost. The save then points at a file that was never written. Cancelling a crop should keep the previously cropped photo as the one that gets uploaded.

In RecordAty today, both the gallery branch and the camera branch of onActivityResult write a fresh timestamped path into picPath before calling ImageUtils.progressCutPic. The crop result (12291) then compresses and displays whatever picPath holds. A cancelled crop never reaches 12291, yet picPath already names the new output file, which probably never exists. So the earlier photo is dropped. IncreaseShareOutBonusAty does the same with photoPath, including in its permission-retry path. I'll keep the pending crop target in a separate cropPath field and copy it into picPath/photoPath only when the crop succeeds. That is simpler than saving and restoring the old path whenever the crop is cancelled. The permission callback should also target cropPath only.

The test takes a camera shot and crops it, then picks a gallery picture and cancels its crop. It should confirm the camera's cropped picture is still the one uploaded. EquityTest needs a pickPhoto helper that stops at the crop request so a cancel can be sent.